When adding a goods attribute, the check that rejects duplicate attribute names ("属性名称重复") misses real duplicates. Names in the list may already be padded with tabs for display, so typing an existing name still gets through. Duplicates should be caught whether or not the stored name carries that padding.

The duplicate check loops over mDataLists and compares each SubAttributeViewModel's getAttributeName() with viewModel.getInputText() using TextUtils.equals. That is an exact match. The existing comment already says onBindViewHolder may have padded the stored names with tabs. Once a row has been bound, its name no longer equals the plain text the user types, so the duplicate passes. The fix is to compare the stored name with its leading and trailing tab characters removed. I could stop onBindViewHolder from changing the model, but that is display logic I'd rather not touch here, and other code may rely on the padded value.

I'll write a small private static helper that strips only tab characters (char 9) from both ends. I won't use trim(), because that also drops spaces and other whitespace and would loosen the comparison beyond the padding. The helper has to handle a null name, since TextUtils.equals accepts null. A tab-only name becomes empty. The input text is left as it is. A test should show that a padded stored name matches the same unpadded input, that a name differing in inner content still passes, and that null stays handled.